On the Favourite Recipes screen, tapping the heart to remove a recipe misbehaves when more than one recipe is saved. After the toggle the app reloads the favourites, but the screen treats the new list as if every item still sat at its old index. Removing the first of two favourites can therefore show the wrong recipe, or fail quietly and leave a stale row. The list should show exactly what the server returns after each toggle, so a removed recipe disappears and the others stay visible. The test suite should cover this case.

Today, when a heart is tapped in the favourite recipes grid, favApiGetCategoriesTree fetches the user's favourites again. It then copies only one item over: it does categoryMain.set(position, dataObject.get(position)) and notifies the adapter about that single position. The comments in the fragment already admit that this assumes the new list lines up index for index with the old one. That assumption fails as soon as a removal shifts the list. Removing an earlier favourite means the item at the tapped index is now a different recipe, or the index is out of range. The catch block then swallows the exception, so the screen and the server disagree without any visible error.

The existing test never reaches this case. It favourites one recipe and removes that same recipe, so position 0 always lines up. With only one item, the list is either one long or empty, and the empty reply goes down the separate clear path. I need a test with two favourites where the first one is removed.

The fix I'm choosing is to replace the whole shown list with the server's answer: clear categoryMain, add everything from dataObject, and call notifyDataSetChanged. I could instead try to find the tapped recipe by id and remove just that row. That would still rely on guessing what the server did, while the reply is already the authoritative list. The adapter's click handler reads from the same list object as categoryMain, so clear and addAll stay visible to it. Its comment should say clear() and addAll() rather than set() and clear(), and the class and method docs should describe a list refresh instead of a single-row update. The empty-or-null branch stays as it is.

For the test, I'll mark Fattoush as a favourite for Rana before the app starts, through RecipeOperator.addToFavorite("1", ...) via StubbedApp.call. Then I'll open the second recipe of the second group, expect its title to be "Roast Potatoes with Cumin", and heart it. The favourites should then be Fattoush and Roast Potatoes, in that order. On the Favourite Recipes screen the grid should show two rows with Fattoush first. Tapping Fattoush's heart should leave one row, that row should be Roast Potatoes, and the server's favourite names should be just Roast Potatoes. Tapping the remaining heart should empty the list as before. That pins down that only the tapped recipe goes and the other one stays.

This needs the RecipeModel import for the typed call. I'm also making openRecipe public, probably so another test class can reuse it. That reuse still needs a look before I rely on it. The test depends on the stub's recipe order and on the order the server returns favourites, which the assertions make explicit.